The stats card's per-item callbacks only hand back bare strings, so a caller that reacts to an item's content or value change cannot tell which item it came from. Callbacks should receive the item's data itself, and optionally an id, so callers can act on the specific item.

At present `StatsCardComponent` takes `content: ((String, String) -> Unit)?` and `onValueChange: ((String) -> Unit)?`. It passes both, still nullable, straight into `StatsItemComponent` for each entry in `items`. Plain strings throw away the structured `StatsCardItemData` the card already iterates over. I want `content` to take `(StatsCardItemData, String?)`, where the id is nullable because not every caller has one, and `onValueChange` to take `(StatsCardItemData)`. Both stay nullable at the card level because callers such as the top performers card pass `content = null`.

I render each entry with `StatsItem` instead of `StatsItemComponent`. I hand it non-null lambdas that forward through `?.invoke`, so a null callback becomes a no-op and the child never branches on nullability. I still need to confirm that `StatsItem` takes non-null function parameters in this order and that every other caller of `StatsCardComponent` is updated. A test should check that clicking or editing an item delivers that exact `StatsCardItemData`, and that null callbacks do nothing and do not crash.